The USB camera status enum is awkward to use. It is referred to everywhere as DeviceInjectorManager$UsbCameraStatus, a name with a dollar sign that reads like a nested-class artifact. That name spreads through the floating service, the switch views, the observers and the injector callback. Callers need one plain, top-level status type in the manager package. The values OPENED, CLOSED, CONNECTED and DISCONNECTED and the way the switch behaves must stay exactly as they are.

Right now UsePhoneCameraSwitchView reads deviceInjectorHelper.status. It calls startDeviceInjector only when the status is neither OPENED nor DISCONNECTED. Every comparison there, and in FloatingService, DeviceStatusObserver, ObserveCameraStateObserver, StateUpdateConsumer and DeviceInjectorCallback, uses the dollar-sign type name. I am promoting the enum to a top-level UsbCameraStatus in com.samsung.android.vtcamerasettings.manager. I am not keeping the nested name with an alias, because an alias would leave two names for one concept.

This is purely a type rename. Each condition keeps its operator and its constant. Null handling stays the same: FloatingService still treats a null status as not DISCONNECTED, so the switch is shown and initialised, and ObserveCameraStateObserver still relies on Objects.equals with null. Every file that imports, casts to or names the old type has to move together. That probably includes the helper's status field, the ManagerViewModel state and the listener callback signature, which still need a check.

A test should confirm that the switch opens the injector only for CONNECTED and CLOSED, that DISCONNECTED hides the switch, and that OPENED and CLOSED set it correctly.